The voice message playback runnable in the channel3 package is hard to read. It calls setVisibility on the play and pause buttons with bare integers such as 8 and 0. Its constructor takes a parameter named only "i", which decides which branch of run() executes. A reader has to recall Android's visibility values and trace the constructor to follow what happens. I want this class to read clearly, with named visibility states and a meaningful parameter name, and with no change in behaviour. It sits beside similar cleanup in the other channel runnables and observers.

VoiceProgressRunnable holds a kind and a VoiceMessageViewHolder, and run() switches on kind. Kind 0 updates the audio progress bar and the remaining-duration text from the MediaPlayer, then hides the pause button and shows the play button. Kind 1 hides play and shows pause. Kind 2 only resets the progress bar. The default branch writes the full duration, shows play, hides pause and sets progress to 0. Every visibility call passes 8 or 0. Those are the values of View.GONE and View.VISIBLE, but the literals hide whether hidden means GONE or INVISIBLE. That difference affects layout, so a reader should not have to guess it.

I replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. This needs an import of android.view.View. The constants are compile-time ints with the same values, so the bytecode and the runtime behaviour stay the same. I keep every call in its current order. For example, kind 0 still hides pause before it shows play. I leave the repeated casts of voiceMessageViewHolder.view to FileTransferView in place. A local variable would be tidier, but this is a naming pass, and restructuring the branches would make it harder to confirm that nothing moved.

In the constructor I rename "i" to "kind". That matches the field it is assigned to and the same renames in SeekBarResetRunnable and ChannelChangeObserver. The nested checks against 1 and 2 stay exactly as they are. Per the existing comment, every branch stores the same holder. I could fold the branches together, but that changes the control flow, so I leave it for a separate pass.

Nothing outside this file depends on a parameter name, so callers need no changes. Java does not expose constructor parameter names to call sites. A unit test is hard to justify for a change that compiles to identical constants, but a simple check is possible. For each kind, a test can run the runnable against a FileTransferView with a stubbed MediaPlayer. It can then assert that play and pause end up GONE or VISIBLE as described above, and that the progress bar is 0 after the default branch. The rest is compiling and a quick manual play and pause of a voice message.